StoreEntryTest and CallPermissionTest each carry their own private copy of the "find the visible view showing this text, climb to the view that handles clicks, click it, settle" helper. AboutTabTest already has the same helper. The three copies should collapse into one shared helper, so the tests tap views the same way and a fix only has to be made once.

In StoreEntryTest, memberCode searches the decor view with a private recursive find. It matches a visible TextView whose text equals the barcode shortcut string, then walks up parents until one has click listeners. It performs the click and calls AppHarness.settle(). CallPermissionTest has an identical find plus a tap(root, text). AboutTabTest already has a package-visible static tap(View, String) that does the same walk and click. I could move the helper into AppHarness instead. Delegating to AboutTabTest.tap is the smaller step, though, because that method is already non-private and equivalent, and the test classes appear to share a package. I will widen its comment to say that StoreEntryTest and CallPermissionTest use it too.

memberCode becomes a single call to AboutTabTest.tap with the decor view and the barcode string. Both the private find and the ViewGroup import then go away, and CallPermissionTest drops the same code. Behaviour should stay the same: invisible subtrees are skipped, and if no match is found the test fails with a null dereference as before. The existing tests are the check, and they should pass unchanged.